Several classes that work with symbol dictionaries declare fields, constructor parameters and return types as `SymbolDictionary$DictionaryType`. That binary-style name cannot be written in Java source, so the code does not compile. The dictionary type should be a proper nested enum of `SymbolDictionary` that callers write as `SymbolDictionary.DictionaryType`, with `MIL2525C` and `APP6B` as its values. This matters because `MessageProcessor`, `MessageGroupLayer` and the dictionary classes all take it as input. The behaviour and the existing constructor overloads should stay as they are.

`MessageProcessor` stores a `dictionaryType` field, exposes it through `getDictionaryType()`, and takes it in three constructors. The two shorter constructors chain into the four-argument one, filling in `defaultDictionaryFolder` and a scale of 1.0. Everywhere the type is spelled `SymbolDictionary$DictionaryType`. In source code `$` is only a legal identifier character, so this names a top-level type that does not exist. The nested type needs to be declared inside `SymbolDictionary` and referenced with a dot.

I am declaring `DictionaryType` as an enum nested in `SymbolDictionary` with `MIL2525C("Mil2525C")` and `APP6B("App6B")`. Its `toString()` returns the label. That label names the .dat file and is passed to native code, so the strings must stay exact. I could instead create a separate top-level enum, but that would change the public name callers use, and `SymbolDictionary.DictionaryType` reads naturally. In this file only the five type references change. The null check on `messageGroupLayer`, the constructor chaining and the documented NullPointerException when the dictionary type is null all stay the same.

The same renaming is needed in `MessageGroupLayer`, `SymbolDictionary` and `SymbolDictionaryImpl`. The JsonParser calls in `parseMetadata` also use single-letter method names that need to become the real `nextToken`, `getCurrentName`, `getCurrentToken` and `getText` calls. Any remaining `$` references elsewhere probably still need a search. A test should check that `new MessageProcessor(SymbolDictionary.DictionaryType.MIL2525C, layer)` returns the same constant from `getDictionaryType()`. It should also check that `toString()` gives "Mil2525C" and "App6B".